When a video search fails, for example because the backend cannot be reached, the search screen gives the user no way to try again. The user has to retype or resubmit the keyword, or leave the screen. A failed search should show a retry control. Tapping it should run the same keyword again, fill in the results once the backend answers, and hide the control after that. This matters because a brief network problem should not leave the search screen stuck and empty.

The search activity wires the results model to events. refreshEvent and noNetEvent both call results.search with the submitted keyword, and noNetEvent passes true as the first argument. The results model probably exposes a loadError flag and a retryCommand that fires noNetEvent, but nothing in the activity shows or hides a retry control when a search fails. I plan to find the btn_retry view in the layout, make a click execute results.retryCommand, and use a property-changed callback on loadError to switch the view between VISIBLE and GONE. I'm choosing retryCommand over calling results.search directly so the retry goes through the existing noNetEvent path, which already uses submittedKeyword. That way I don't duplicate the search call.

I need to check that btn_retry exists in the layout and starts out GONE, and that loadError really gets cleared when a later search succeeds. Otherwise the button would stay visible. The callback only runs on changes, so the button's starting visibility comes from the layout.

For the test, the empty-keyword test already opens search from the channel screen, and the new test needs the same steps. I'll move that setup into a searchFromChannel helper. The new test should stop BackendServer, search "harbor", and wait until retry is visible. Then it restarts the server, points ApiUrls at the new base URL, clicks retry, waits for "Harbor Lights 2" in rv_result, and asserts that retry is GONE. That pins down the whole cycle from failure to retry to success, with the control hidden again at the end.